In the IoT index list, each blood-pressure row shows the two readings followed by a unit. That unit comes from the row's own object rather than from the pair of entries being displayed, so it can be wrong or missing. The unit should match the readings shown.

In the blood-pressure branch, the adapter splits the type string into huyetAp and checks whether indexes at position*2 and position*2+1 match its two parts in that order. It then joins the two getIndexName values in the right order. The unit at the end, however, comes from iotIndex.getUtil(). Probably iotIndex is the item for this row, but it is not one of the two entries whose values are printed. Its unit may not belong to those readings, or it may be empty.

I will take the unit from indexes.get(position * 2).getUtil() in both branches. The two entries in a pair should share a unit, so picking the first is enough, and the pair is already there. Reordering only changes the name order, not the unit. The SpO2 branch still needs a look for the same pattern. A test should check that a blood-pressure row shows the pair's unit even when iotIndex carries a different one.